The record base class's header accessor and its type setter are being renamed: getHeader becomes getRecordHeader, and setType becomes setRecordType. LongArrayRecord still calls the old names and will stop compiling. Move it to the new names without changing the record type or how it reads data.

LongArrayRecord's constructor sets the header type to 1042 and the instance to 0 through getHeader().setType and getHeader().setInstance. readData sizes its values array as the header length divided by 4, then reads one UInt32 per slot. Any trailing bytes past a multiple of 4 are skipped, so 10 bytes give two values. The rename in RecordBase breaks every one of these calls. Sibling records such as TextRecord, IntValueRecord and CharRecord are moving to getRecordHeader().setRecordType in the same sweep, so I'm doing the same thing here. I'm not adding a compatibility alias, because the other records are dropping the old names too.

This is only a rename. The type 1042, the instance 0, and the length/4 division all stay exactly as they are. A test should build the record and check that it has type 1042 and instance 0. It should also read a 10-byte payload and check that it gets exactly two values.